In the swipeable page lists, a page that scrolls out of the pager and is later swiped back to does not reliably reload its list. The page is told it is visible before it is attached to its activity again, so loading at that moment fails. Pages should load every time they are shown, and refilling the page list and notifying the pager must still replace the old pages with the new ones.

The adapter extends FragmentStatePagerAdapter and getItem hands back the same fragment objects from the caller's list. When a page leaves the pager, that base class removes the fragment. When the page comes back, it is re-added in a pending transaction, and setPrimaryItem marks it visible before finishUpdate commits that transaction. The pages start loading their list when they become visible, and at that point they have no activity. Switching to FragmentPagerAdapter means pages that leave the pager are only detached. They stay in the FragmentManager with their activity, so the visible hint reaches an attached fragment.

That switch has a catch. FragmentPagerAdapter looks fragments up by a tag built from getItemId, and that id defaults to the position. After a caller clears and refills the list and calls notifyDataSetChanged, the lookup would find the old fragment at each position and never add the new one, even though getItemPosition returns POSITION_NONE. So I override getItemId to use System.identityHashCode of the fragment at that position. Each fragment object then gets its own tag, and a refill that reuses the same instances keeps them. Identity hash collisions are possible but unlikely. Old fragments dropped on refill are now detached rather than removed, so they probably linger in the FragmentManager. The callers that refill should get a look.

A test should check two things. Swiping back to a page should find it attached with its list loaded. Refilling the list should show the new fragment instances.